The Room database implementation and the code around it still refer to types and methods with opaque names such as c2.b0_2, c2.m_2, g2.f_2, c2.y_2, and overrides called e, d, i, h and f. Nobody can tell from these what the open helper, invalidation tracker or database base class are, so the code is hard to maintain. The DAO and the tests also cast to one of these unclear types. The database class and its callers should use the androidx Room and SQLite types and method names directly, while the schema, hashes, tables and behaviour stay exactly as they are.

Right now MyDatabase_Impl overrides methods with single-letter names. e takes a config, builds a b0_2 callback from the config, a MyDatabaseDelegate(this, 4, 1) and two hash strings, wraps it in a g2.d_2 with config.a, config.b, the callback and false, and returns config.c.b(...) of that. d builds an m_2 from empty shadow-table and view maps plus "fav_table", "user" and "chat". i maps DAO classes to empty converter lists, h returns a new empty HashSet, and f returns an empty migration list. The roles are plain from the bodies: open-helper creation, invalidation tracker, required type converters, auto-migration specs and auto-migrations. The names say none of this, and the config fields a, b and c hide what they are.

I plan to rename in place. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The types become RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and OpenHelperConfiguration. The config fields become context, name and sqliteOpenHelperFactory, and the factory call becomes create. I could instead keep the odd names and put thin subclasses or aliases around them. That would leave two names for each concept and more indirection. A direct rename keeps every body the same apart from identifiers. Because each method carries @Override, any name that doesn't match the superclass fails to compile, which is a check I get for free. I still need to confirm that the return type of createOpenHelper matches what the factory's create returns.

Every value must stay byte-for-byte the same: both hash strings, the 4 and 1 passed to MyDatabaseDelegate (their meaning is unclear, so I won't touch them), the false flag, and the order of the three table names. If any of these drift, Room's identity check fails or the tracker watches the wrong tables. The empty converter map entries and the empty sets and lists stay as they are. Outside this file, MessageDao.isFavorite and MyDatabaseTest cast to c2.y_2 and need to cast to RoomDatabase instead. MyDatabase probably needs to extend RoomDatabase for those casts to hold, so that needs a look. Any other imports of the c2 or g2 packages elsewhere in the project also need checking.

For tests, MyDatabaseTest already covers the useful ground. It opens the database, runs the user insert through the y_2 cast, and reads fav_table's date by uid. I'd also pin down that isFavorite returns true after a favourite is inserted and false for an unknown key. A test that the invalidation tracker reports changes to each of the three tables would catch a mistake in the table list.